Several activities and adapters still cast values that already have the right type. Examples are the progress map read from the session store and views fetched from the pager or inflated layouts. These redundant casts add noise and trigger IDE/lint warnings. Clean them up so the code reads clearly without changing behaviour.

In the answer-info activity, the book's progress map is read with answerManager.getProgressMaps().get(bookId) and then cast to HashMap<Integer, Integer>. In the pager's destroy path, viewPager.getKeyedView(position) is cast to View. Other files have the same pattern, such as the user-answer activity's progressMap and the barView in OptionAdapter. I only drop casts the compiler already treats as redundant. If a cast were still doing narrowing, removing it would not compile. So a successful build confirms that getProgressMaps().get(...) already yields a compatible map type and getKeyedView already returns a View. That is probably true here, but I still need to check the declared types.

Nothing else changes. The null check on view, the removal from the keyed store and container, and the progress-key arithmetic all stay as they are. Removing a cast doesn't change runtime behaviour, apart from dropping a checkcast. So the main check is that the build and lint pass. Any existing test of progress restore and page destroy should behave the same as before.